Robolectric tests in ListTest, HomeTest and ScreensTest can leave a download still running when they finish. Its answer then arrives during a later test, or at the wrong point inside the same test, and makes results flaky. Each test should own its downloads, with none leaking across test boundaries.

Right now a test can end while a download it started is still under way. Nothing waits for it, so its answer can land at the start of the next test and disturb that test's state. Inside ListTest there is a second case. After clicking R.id.p_back and checking that list_file._qpage is "1", the test stubs "/list_pro.php" with "xyz" and clicks R.id.p_go. The back-navigation fetch may still be pending at that point and pick up the new stub, or answer late.

The fix is to wait for pending downloads with Host.downloadsDone(). I'll call it in an @After method in each of ListTest, HomeTest and ScreensTest, and also once in ListTest just before it rewrites the "/list_pro.php" answer. An @After hook suits a per-class fix better than adding a call at the end of every test, because new tests get it automatically. I still need to check that downloadsDone() returns at once when nothing is pending and that it cannot hang. A test should confirm these suites pass whether run alone or in sequence.